Many response adapters write JSON field names through an opaque extension, `writer.u0(...)`, brought in by `import B1.u0`. The name says nothing about what it does, and it ties the adapters to an unrelated package. Field names should be written directly on Apollo's `JsonWriter`, so the serialization code is readable and self-contained.

In `RolesByIdsResponseAdapter.toJson`, the "__typename" and "rolesByIds" keys are emitted through `writer.u0(...)`, imported from `B1`. `JsonWriter` already has `name(String)` for emitting an object key before its value. `u0` is being used for exactly that role, so I will call `name` directly and drop the `B1.u0` import. It is unclear what else `u0` might do. I should still confirm it really only forwards to `name` before relying on that. The value writes, such as `StringAdapter.toJson` and the wrapped `UserNotesAdapter.obj(false).list()`, stay as they are.

The same pattern appears in many sibling adapters: `TypenameAdapter`, `ImageAdapter`, `UrlAdapter4`, `LinkAdapter`, `GroupAdapter`, the typename wrapper and nested adapters, and `WelnoRoDataAdapter`. They all change together, so none is left depending on `B1`. Once nothing uses it, the `B1.u0` extension can probably be removed. A test should round-trip a `RolesByIdsQueryData` through `toJson` and `fromJson` and check that the keys "__typename" and "rolesByIds" appear in that order.